CallbackInvoker is out of step with the rest of the codebase. It implements BinaryFunction, types its consumer and fallback slots as ComposableContent, and returns UnitValue.INSTANCE. Other composable lambdas use TwoArgFunction and a single shared Unit. This split makes the same two-argument composable contract look like several unrelated types. Please align CallbackInvoker with the shared function and unit types without changing what it renders.

Today CallbackInvoker implements BinaryFunction. In its invoke path it computes two flag words with ChangedFlags.update, one from requestCode with bit 0 forced on and one from flags. It passes them with all stored fields to Composables.render, then returns UnitValue.INSTANCE. The consumer and fallback fields, and the matching constructor parameters, are typed ComposableContent. The sibling lambdas being brought in line, such as DeferredContentLambda, ContentLambda, ItemListRestart and UnitFunctionFour, already implement TwoArgFunction or another shared arity interface and now return Unit.INSTANCE instead of UnitValue or UnitResult. So this class is one of the places still using the older names for the same ideas.

I switch the implemented interface and both content-slot fields to TwoArgFunction, and return Unit.INSTANCE. I keep the render call and its argument order untouched. Only the declared types and the returned unit object change, so what gets drawn and which flags are passed stay the same. I still need to check that Composables.render accepts TwoArgFunction for its consumer and fallback parameters, and that every caller constructing CallbackInvoker passes values of that type. Callers passing ComposableContent would break. A test should build a CallbackInvoker, invoke it with a composer and changed value, and check two things: render receives the stored consumer and fallback along with the updated flags, and the result is Unit.INSTANCE.